The four tab fragments held by ContentActivity are stored in fields named hcf, mcf, mfe and dlcf. These abbreviations say little about what each field holds, and two of them fit their types poorly. dlcf holds the mine-center fragment and mfe holds the discovery fragment. That makes the tab-switching methods hard to read and easy to get wrong. Every show method has to hide exactly the other three fragments, and a mix-up there would show two tabs at once. I'd like each field named after the fragment it holds. Tab switching should behave exactly as it does now.

ContentActivity keeps one field for each bottom-tab fragment. hcf holds the HomeContentFragment, mcf the CommunityFragment, mfe the DiscoveryFragment and dlcf the MineCenterFragment. There are four methods: showHome, showRank, the discovery method and showMineCenter. Each one begins a transaction on the support FragmentManager. If its own fragment is null, it creates it and adds it to R.id.fl_home_cut with a tag: "home", "community", "discovery" or "minecenter". Otherwise it calls show on the existing instance. In both branches it hides any of the other three fragments that are not null, and then it commits.

The trouble is readability, not behaviour. The abbreviations hide which fragment is which. mcf beside CommunityFragment, mfe beside DiscoveryFragment and dlcf beside MineCenterFragment give almost no hint. The hide blocks repeat the same three names in a different combination in every method. With names this opaque, a reviewer cannot easily check that each method hides exactly the right three fragments and never hides its own.

I will rename each field after its type: homeContentFragment, communityFragment, discoveryFragment and mineCenterFragment. These are plain Java private fields, so the rename affects no other class. I will apply it to every read and write inside the activity. The code also suggests a bigger cleanup, because the four methods are nearly identical. I could fold them into one helper that takes the target fragment and hides the rest, or keep the fragments in a list. I am deliberately not doing that now. A pure rename is easy to review, and it keeps the existing null checks and the order of add, show and hide inside each transaction. Restructuring can come later, once the names make the shape obvious. I am leaving nf, the NetErrorFragment, and the other fields alone, since they are outside these tab methods.

For edge cases, the null-then-create branch has to behave exactly as before. The first visit to a tab must add the fragment under the same tag string, because code elsewhere may look fragments up with findFragmentByTag. The tags stay untouched. The Chinese inline comments beside the community and discovery creation lines stay as they are. The comment after showHome's branches says every branch hides the other three existing fragments. It stays accurate, because no hide call is added or dropped.

What else needs a look: I should search the rest of the activity for any remaining reference to hcf, mcf, mfe or dlcf. That includes lifecycle code, saved-state handling or click listeners outside these four methods, because any leftover reference would fail to compile. A compile of the module is the main check that nothing was missed. I should also make sure no new field name clashes with an existing local variable or parameter.

A test should pin down the visible result of each tab switch. After calling any show method, exactly one of the four fragments is visible, and it is the expected one. The others that have been created are hidden. Switching back to a tab must reuse the existing instance found under its tag, not add a second one. A quick instrumented or Robolectric check that cycles through all four tabs and inspects isHidden on each would catch a crossed name.